The More tab's language switcher has no test coverage. Nothing checks that opening it from the menu lists the available languages, that choosing the language already in use changes nothing, or that choosing another language saves it, restarts the screen in that language and, on leaving, relaunches the signed-in app. A regression here would leave users stuck in the wrong language. Separately, the avatar-to-nickname test can fail when the menu is not scrolled to the top and the avatar row is not on screen. Both should be pinned down reliably in the More tab tests.

The More tab tests already drive menu entries through helpers such as EngageJobsTest.clickMenu, EngageJobsTest.open and HostFlowTest.waitForStart, and they check results directly on bindings, as the balance test does. The avatar test looks up R.id.ivAvatar inside the recyclerView with no scrolling first. The user info row heads the menu, so if the list is scrolled down, for example after another test or helper has scrolled it to reach a lower entry, that row may not be attached and the lookup can come back empty. Scrolling to position 0 and idling one frame before the lookup makes it reliable without changing what the test asserts.

For the language flow I start the same way as the other menu tests. I click the entry labelled personalisation_quick_access_change_language_button, whose string lives in the personalisation_ext R class, so that reference needs its full qualification. Then I take the ChangeLanguageActivity that opens. Its first fragment should be SelectedLanguageFragment, and I reach it through getFragments().get(0). Clicking its constrainLanguage row should swap in ToggleLanguageFragment in R.id.container, whose recyclerLanguage I read. Both fragments' binding fields have to be reachable from this test. I still need to check their visibility and widen it if it is private.

The list should hold two rows. I also want to cover the no-op path. Tapping the row for the language in use should bring SelectedLanguageFragment back in the container and leave LocalePreferences at "en". This assumes the first row is the current language under the default test locale, which I expect but should confirm against the adapter's order. I keep the constrainLanguage view reference from the first fragment and click it again to reopen the list. After each swap I look up the toggle fragment and its recycler afresh, because the old instance is gone.

Picking the second row should save "zh" and restart ChangeLanguageActivity. I capture that with HostFlowTest.waitForStart rather than relying on recreate() of the running instance, since the restart intent is the real contract. I then build a new activity from it with Robolectric.buildActivity(...).setup(). On that instance, the selected-language fragment's txtSelectedLanguage should read personalisation_change_language_chinese_label, resolved through the new activity's own getString so that it matches the locale the activity actually runs in. Calling onBackPressed should then launch PostLoginActivity, which is the expected "relaunch the signed-in app" behaviour. I need to confirm that the activity really does this rather than simply finishing.

One thing to watch is the saved "zh" outliving this test. If LocalePreferences is backed by shared preferences that Robolectric resets per test, this is fine. Otherwise other tests could start in Chinese, so I still need to check how the suite's setup handles it. The test also depends on "en" being the starting value, which the first LocalePreferences assertion makes explicit and which will fail loudly if that assumption breaks.

The test should pin down five things: the entry opens the language screen, exactly two choices are offered, re-selecting the current language is a no-op that returns to the summary, choosing the other language persists it and restarts the screen showing the Chinese label, and backing out lands on PostLoginActivity. New imports are needed for View, LocalePreferences, FragmentSelectedLanguageBinding and the three changelanguage classes. No production code should change unless a binding field needs wider visibility.